In the calendar, after selecting the 31st of a month and then picking February from the year view (opened by tapping the title), the screen should show February of that year. A month picked from the year view should always be the one displayed, whatever day was selected before.

The likely cause is the way the month from the year view is applied to the selected date. If the code sets the month on a Calendar that still holds day 31, February cannot hold that date, and a lenient Calendar probably rolls it forward into March. The title then shows the wrong month. I still need to check how the month grid's click handler builds the new date. The fix probably clamps the day to the target month's length, or moves to the first of the month, before switching. That keeps the year and month the user chose. The same overflow would hit the 30th and 29th in February and the 31st in 30-day months, so the fix has to handle all of them, not only February.

The test in CalendarTest has to work on any run date. It scans the day grid for a 31st, starting at index 7, probably so a 31st left over from the previous month in the first row is not taken. If the current grid has none, it clicks tv_next and scans again. It records that cell's year and clicks the cell. It then calls toggleYearView, as a title tap does, and clicks February in grid_months. It asserts that the activity title reads the year, the year string, 2 and the month string.